Logging in saves the user's password locally even when "remember" is not ticked, which users would not expect. The password should be kept only when "remember" is checked. With it checked, the login screen should still come back with both phone and password filled in.

After a successful login, LoginActivity stores the account and the password in SpUtil under "Account" and "Pass" every time, whatever the state of rememberCheckBox. So the password sits in preferences even when the user has not chosen to be remembered. The smallest fix is to make the password write depend on the checkbox: store finalPassword when it is checked, otherwise null. I'd rather overwrite the entry than skip the write, because skipping would leave behind a password saved by an earlier remembered login. I still need to check how SpUtil.put handles a null value, and whether it removes the key or stores something that reads back as the "" default.

The account name can keep being saved as it is now. For tests, I'll extend the existing remember-me test. After relaunching LoginActivity, it should check that login_pass is pre-filled with "kn123456" as well as login_phone with "kangning", and that "remember" is still 1. A new test logs in without ticking remember and asserts that SpUtil "Pass" reads back as an empty string.